The print chain tests exercise required-attribute checks and label-size selection, but nothing covers the step that decides whether an operator has to sign in before printing. On devices configured to require user management, printing should pause and ask for a sign-in when no session is active, then carry on once the operator continues. When a session already exists, printing should go straight through without prompting. Without a test, a regression here could let prints go out unattributed or could prompt operators every time. The test must also leave no session or preference state behind for later tests.

PrintChainTest already wires handlers such as RequiredAttributesHandler and LabelSizeSelectionHandler against a Robolectric context. It collects results in `outcomes` and captures listener callbacks in lists, so a step that needs user interaction can be checked in two stages: first that it asked, then what happens after the continuation fires. CheckUserSessionHandler fits that pattern. It takes the context and a CheckUserSessionListener whose onGetUserSession receives a MelreDorHandler. I capture that handler in `signInRequests` the same way the size-selection test captures its requests.

The test has two scenarios. In the first I set user management to SessionRequirement.Required.value through AppSharedPreferences and end any session. Handling a PrintRequest should then produce exactly one sign-in request and no outcome yet. Calling onContinue on the captured handler should yield the single "result" outcome. In the second I clear outcomes, start a session with SessionManager.startSession, and handle a fresh request. The request count must stay at one and the result must arrive at once. Together these pin down both branches: prompt when required and absent, pass through when present. I am assuming onContinue forwards to the same callback the handler was given, and that a started session counts as valid without further setup. That last point is probably true but still needs a look at what SessionManager considers active. I deliberately do not test the "not required" setting here, to keep the test focused.

The risky part is shared state. SessionManager and AppSharedPreferences persist through the context, so a session or a Required flag left over would leak into other tests in the class or the suite. tearDown therefore ends the session and clears the preferences before restoring SubWayApplication.appContext. Calling endSession before the first handle is also defensive, in case something earlier in the test run started one. No production code needs to change for this.